The onboarder API dependency wiring types its JSON serializer as an unclear class, j0_2, not as Moshi. Retrofit setup therefore reads badly, and it is hard to check that a real Moshi instance reaches the converter. The wiring should use the Moshi type directly throughout.

Right now OnboarderApiComponentImpl.moshi() returns a j0_2 taken from OnboarderApiModule_Dependencies_ProvidesMoshiFactory.providesMoshi. retrofit() then passes it into providesRetrofit together with the base URL and the OkHttpClient. The value is really the Moshi instance that Retrofit's converter needs, but every signature on the way names it j0_2 from app.util3. That hides the real dependency. It also means a mismatch in the Dependencies module would be hard to notice.

I'll retype the value as com.squareup.moshi.Moshi everywhere it travels. That covers the component's private moshi() and its import, the moshi factory's providesMoshi and get() plus its doc comment, and the retrofit factory's moshi provider field, both create overloads and providesRetrofit. OnboarderApiModule.Dependencies.providesMoshi probably has to return Moshi as well; I still need to check that. A cast at the component level would also compile, but it would only hide the mismatch, so I won't do that. Runtime behaviour stays the same, and a compile plus a test that builds the Retrofit instance through the component should pin it.